Several helper methods carry a stray "2" suffix. In this audio play view it is checkDeviceVolume2, and similar names appear in other classes. The suffix means nothing and makes readers look for a first version that does not exist. The names should be plain again, with behaviour unchanged.

In AppAudioPlayView, each of the three constructors calls checkDeviceVolume2() and then resetIcon(). The method is public and annotated @JvmOverloads. It fetches the AudioManager from the context's AUDIO_SERVICE to decide whether sound can be played. Nothing about the method needs a numeric suffix, and no unsuffixed version sits beside it. Dropping the suffix is a pure rename, so the body stays as it is. The suffix pattern also shows up elsewhere: loadHdbCiku2, setLangFilter2, isLocalInitialized2, initIpPriorityData2 and isFragmentAvailable2. I will rename those together so the codebase is consistent.

Because checkDeviceVolume2 is public, callers outside this class probably exist, possibly Java ones through @JvmOverloads. I need to search the project for every reference to the old name, comments included (one in DaoAppHdb refers to loadHdbCiku2), and update them. Otherwise the build breaks. Renaming creates no new behaviour, so a clean compile plus the existing tests is enough. Those tests should still show the constructors checking volume before resetting the icon.